The request-method setter on HttpConnection carries an unclear trailing "2" in its name, and test comments still carry stray "Job" labels. It should be callable as setRequestMethod so the API reads naturally, and the tests should describe behaviour rather than internal bookkeeping.

The tests for UrlHttpConnection call setRequestMethod2("PUT"). For a connection opened through the factory it is expected to return true, and for a UrlHttpConnection built on "file:///" it is expected to return false while getResponseCode reports 0. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I want the name to match the plain setRequestMethod that callers would expect. The method's contract stays the same: it reports whether the method could be applied. Renaming it probably means updating the declaration on HttpConnection and UrlHttpConnection, along with every call site, and I still need to check for other callers across the project.

The tests should keep pinning the same things under the new name. An HTTP connection accepts PUT. A non-HTTP connection rejects PUT and reports no response code. setLongHeader still returns false. Alongside this, I am replacing the "Job 32" and "Job 33" labels in the scheduler and load-chain test comments with descriptive wording.